The clean-screen tests each carry their own private copies of the same helpers: installing a fake app, writing a sized file on external storage, opening a tile through a running result screen, polling the main looper until a condition holds, and reading the result a screen opens when it finishes. The copies have already drifted; the polling limits differ between files. We want one shared set of these helpers used by every clean-screen test, including the junk-file test, so a fix to how tiles are opened or how waits behave happens once and the tests read as the user flow they check.

CleanJunkTest has its own install helper. It builds a PackageInfo with versionName "1.0" and a bare ApplicationInfo and registers it with the shadow package manager. It then creates a file under Android/data/<pkg>/cache/img/a.tmp on external storage and sizes it with RandomAccessFile.setLength. It also has a waitFor loop that sleeps 20 ms, idles the main looper by 100 ms and asserts the condition, giving up after 200 rounds. The junk test opens tile 0 by building a CleanResultActivity, calling openScreenFunction, checking the next started intent names SimpleJunkFileActivity and building that activity from the intent. After the clean-up click it waits for isFinishing and pulls the CleanResultData serializable extra from the started CleanResultActivity intent.

JunkScreensTest and CleanFunctionsTest repeat nearly all of this. One has the file helpers and an open method. The other has install, openTile and an assertResult that does the finish-wait and the result lookup. JunkScreensTest polls up to 300 rounds while the other two stop at 200. That gap is the drift I want gone.

I'm pulling the storage, app and tile pieces into a package-private final class in com.lanmerex.clean. It will hold file(File, long) and file(String, long) for sized files on external storage. It will hold app(pkg, label), which builds the PackageInfo with versionName "1.0" and the label set as nonLocalizedLabel, and install(info), which registers it and returns it. It will also hold open(function, screen) for routing through CleanResultActivity, and result(screen), which probably waits for the screen to finish and returns the CleanResultData it opened. Splitting app from install lets a caller adjust the PackageInfo before it is registered. CleanFunctionsTest, for example, also sets a category, so it probably builds the info, sets that field and then installs it.

The waiting loop is not specific to cleaning, so I'm routing it through Idle.until under com.lanmerex. Other modules can then share it. I still need to confirm its round limit is at least what JunkScreensTest relied on, or its slower scans may start timing out. I'm not keeping a per-file waitFor with a tuned bound. Per-file bounds are exactly how the copies drifted.

For CleanJunkTest itself, install becomes CleanScreens.install(CleanScreens.app(pkg, null)) plus a CleanScreens.file call on the same cache path. Passing null as the label matches the old behaviour, which never set one. Opening the screen becomes CleanScreens.open(0, SimpleJunkFileActivity.class), and the final block becomes CleanScreens.result(junk). The imports that only served the removed code go: assertTrue, ApplicationInfo, PackageInfo, Environment, Looper, RuntimeEnvironment, File, RandomAccessFile, Duration and BooleanSupplier. Intent, Robolectric and shadowOf are still imported and should be checked for remaining uses. The other two test files move to the same calls.

The assertions must not change. The junk test should still see "已选3/3" after the scan, three rows, a total of Utils.formatSize(10048), "已选2/3" after unchecking, and a result titled Utils.formatSize(7048) with the tip "垃圾文件已被清理". The class-name checks on the started intents must now live inside open and result, not disappear. Otherwise a routing regression would pass silently. Running all three suites is the real test that nothing was lost.